The sprite renderer and the game screens use drawing-context and bitmap types from the javax.microedition.androidwrapper package that are named simply y and z. Their signatures, such as paintFrame(y g, ...) and the z[][] image caches, say nothing about what they take or hold, so the code is hard to read and easy to misuse. I want these types to be Graphics and Image everywhere they appear, across the renderer and every screen and engine class, for each resolution build. Drawing, caching and measuring must behave exactly as they do now.

Right now SpriteRenderer imports javax.microedition.androidwrapper.y and z. From how they are used, y is the drawing surface handed to every paint path: renderString, drawModule, paintFrame, paintAnimFrame, their Offset variants, drawString, drawWrapped, drawWrappedLines and drawFrameModules. z is the bitmap type behind bankImages, spriteCache and the local image that drawModule fills from the per-bank cache. The one-letter names are unclear, and every signature makes a reader guess at them.

The need is readability and consistency. The wrapper's two classes are getting meaningful names, Graphics and Image, which match what they actually do. Once they are renamed, every consumer has to follow or the build breaks, because the old names stop existing. That includes this renderer under the S480x854 package, and the GameCanvas, GameScreen and GameEngine classes under S480x800.

I am renaming the types themselves rather than working around them. Java has no import aliasing, so I can't keep y and z and refer to them by nicer names. Adding a Graphics subclass of y, or an Image wrapper around z, would leave two parallel types. Values coming out of the wrapper would still be y and z, which means casts or conversions at every boundary, such as OverlayRenderer.currentGraphics being assigned into a local. A straight rename keeps a single type per concept and changes no behaviour.

The edge cases are small but worth checking. In measuring mode the renderer calls paintFrame((y) null, ...) and paintAnimFrame((y) null, ...) to collect boundsLeft, boundsTop, boundsRight and boundsBottom without drawing. Those casts have to become (Graphics) null, which still types the null argument the same way. Elsewhere, drawOverlay in one GameScreen has an int parameter literally named y next to a parameter of type y. That compiled before, and it reads much better once the type is Graphics. I also need to check that no local or field in the touched classes is already named Graphics or Image, which would shadow the new imports. And I should make sure nothing imports a different Graphics or Image, such as an AWT or android.graphics one, in a way that would now clash.

What else has to change: the wrapper classes themselves and their source files, any other wrapper code that refers to y or z by name, and every remaining game class in each resolution package. This touches the field declarations, the array allocations new Image[bankCount][] and new Image[moduleCount] in the bank setup, method parameters, and local variables like targetGraphics in GameEngine. A project-wide search for the old imports and for bare y and z used as types is the way to be sure nothing is missed. Any reflection or resource lookup by class name would also need a look.

For testing, the main check is that the whole project compiles for every resolution build with no references to the old names left. Behaviour should be pinned by rendering a known frame, an animation frame and a wrapped string through the renderer, and confirming the output matches what it produced before. The measuring path should still return the same bounds array for a given frame and flags. The image cache should still fill bankImages[currentBank][module] and reuse it on the next draw.